Every facade still casts the result of EventDelegatorFactory.createEventDelegator to its listener interface, and casts SlickGridComponent.getItem results to the grid's TO type. These casts are noise and hide type mistakes from the compiler. The factory and grid calls should give back the right type on their own, so callers can drop the casts and any type mismatch fails at compile time instead of at run time.

Today createEventDelegator is called with a listener interface class, but the result is cast back to that same interface at each site, e.g. IViagemTipoDespesaListener and IViagemTipoDespesaParceiroListener in ViagemTipoDespesaFacade. SlickGridComponent is already declared generic over the TO (SlickGridComponent<ViagemTipoDespesaParceiroTO>), yet getItem(id) is still cast to ViagemTipoDespesaParceiroTO. The casts probably exist because both methods hand back Object or a raw type. I plan to make createEventDelegator take a Class<T> and return T, and to have getItem return the component's type parameter. Then the casts can go. Some facades already refer to EventDelegatorFactory.IEventDelegator<IMesSearchListener>, so the factory side is probably already partly generic. I could keep the casts and just suppress warnings, but that leaves the unchecked conversion spread across every caller. Putting it in one place inside the factory and the component is cleaner.

The runtime behaviour in the loop over ids, which sets idTipoDepesa and re-adds each item, does not change. Every other caller needs the same cleanup, including WsSincronizacaoFacade, WsDvIdSequenceFacade, ConexaoFacade and the search facades. I also still need to look at any call sites that assign to a wider type. A raw SlickGridComponent would now give back Object, so those sites need a look. A compile of the whole project is the main check. A small test should confirm that getItem returns the stored TO instance and that the delegator implements the requested interface.